During registration, before anyone has signed in, a user can tap the terms-of-use link and then choose the privacy entry to read the policy. With no session yet, opening that static HTML page can break, because the page tries to set a session cookie that does not exist. The legal pages should open and load their URL whether or not a session exists. This matters because people read the terms and privacy policy before they create an account. A regression test should cover this flow.

When StaticHtmlFragment loads its page, it turns on cookie acceptance and asks VolleyRpcSingleton for the session. It then passes that value straight to CookieManager.setCookie against baseUrl. It builds the request headers afterwards, including whatever it reads from the signed-in user. On the registration screen nobody is logged in, so getSession() probably returns null, and handing a null cookie to CookieManager is a likely place for the failure. I'll wrap the setCookie call in a null check. With no session there is nothing to attach, so the page should load plain. I'd rather do that than invent an empty cookie string or skip the whole cookie block, because signed-in users still need their cookie sent exactly as before. The header code that follows also reads getSignedInUser(), which could be null here too. It still needs a look, though the test below will exercise it either way.

For the test I'll extend the existing RegistrationTest step that already checks the empty-password alert. From that screen it clicks tvTermsOfUse and expects a DynamicInitialFragmentActivity through TestApp.next. It then clicks the list item at adapter position 1 in rvList, which I take to be the privacy entry. After idling the main looper through shadowOf, it checks that the WebView wvContent last loaded privacy_url formatted with base_url. That confirms the fragment reached loadUrl without a session.

Afterwards the test goes on to the password-mismatch and taken-email checks on the original screen. That also shows opening the terms pages leaves the registration flow usable. The test needs imports for Looper, WebView, RecyclerView, the activity class and shadowOf.